Both media handlers store a PlayController that is never used. Their controlBarSuppressed comment says the flag stops the control bar from reappearing by itself, which the player does not actually do. Remove the dead field and make the comment describe the flag's real behaviour.

ImageHandler and VideoHandler each take a PlayController in their constructor and assign it to a private final field. Nothing else in either class reads that field, so it is dead state. Both classes also declare a static volatile controlBarSuppressed flag. Its comment promises that the bar is not brought back on its own, but nothing in the handlers acts on that. As far as I can tell, the only thing that touches the flag is PlayHandler.setControlBarVisibility, which clears it. I'll confirm that across the project before rewording. The new comment will say exactly that and will not promise any behaviour.

I am dropping the field and keeping the constructor parameter. That leaves the call sites that build these handlers untouched, and those sites probably live in PlayHandler or the plug-in layer. Removing the parameter as well would be tidier, but it widens the change and I'd need to recheck every caller first. Behaviour should not change, so a compile plus the existing playback and quartile tests should be enough.